The imports in this Robolectric test set-up file for the host are out of order. The java.util.concurrent.TimeUnit import sits above the org.robolectric block, and DataSource from shadows.util sits before ShadowViewGroup. Put them in the project's usual order so the file reads cleanly and import-order checks or IDE reformatting do not keep reshuffling it.

Right now TimeUnit is imported on its own, between the android imports and the org.robolectric group. Inside the Robolectric shadows group, org.robolectric.shadows.util.DataSource comes before org.robolectric.shadows.ShadowViewGroup, which breaks plain lexical ordering. Sorted that way, ShadowViewGroup should come first and the nested util package after it. Nothing about behaviour is wrong. It is only ordering, and it probably makes the file disagree with whatever formatter or style the rest of the project uses.

I will move DataSource below ShadowViewGroup. I will also move the java.util.concurrent import to its own group after the org.robolectric imports, which seems to be the android, then org, then java layout used here. I could have put java first instead, but that means regrouping the android imports too, so I keep the change small. No other code is touched, and the only check is that the file still compiles with the same set of imports.